The hand-entry sale screen (EnterSaleValueActivity) does not wire its click views to the layout it actually inflates. Its binding looks up a back view and five "bottom tab" ids that probably do not exist in that layout, so building the screen can fail, and the back button, the clear and delete icons, and the three recommendation tabs never reach the activity's onClick. The screen needs to open cleanly and send each of those six taps to onClick, so that a sale can be entered by hand and the screen can be driven from a Robolectric test.

Right now the binding fetches six views through c_2.b, passing left_back and bottom_tab_1 to bottom_tab_5, and attaches listeners built from b_2 with an overridden b(View) that calls target.onClick. The names c_2 and b_2 in package l0 are unclear. The call shape matches Butterknife's required-view lookup and its debouncing click listener. The real problem is the ids. The activity's onClick probably branches on toolbar_back, clear_img, delete_img and the three recommendation tabs esTabZH, esTabXS and esTabKC, and the layout probably defines those ids rather than bottom tab ids. A required lookup of a missing id throws, so the activity can fail during setup, before any tab content loads.

I'm switching to butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener with doClick. That puts the binding on the same library API that the Unbinder interface already comes from, and it removes the dependency on the l0 helpers. At the same time I'm pointing each lookup at the id the layout and onClick actually use. I could rename leftBackView and bottomTab1View to bottomTab5View to match their new views, but unbind() refers to those fields. Renaming them would mean rewriting the detach steps too, for no change in behaviour, so I'm keeping the names. I'm only rewording the comment so it says "five more views" rather than "five bottom tabs", because two of them are the clear and delete icons. The class doc's count of six click views still holds.

Edge cases come from debouncing. A second tap that arrives before the debounce resets is dropped, which is what the listener is for, but a test that taps the same view twice in a row should idle the main looper between taps. I still need to confirm that every one of the six ids exists in the activity's layout. If any is missing, findRequiredView fails just as before, with the same "method 'onClick'" description. I also need to check that onClick handles each id and that unbind() still nulls and detaches all six fields.

A test should pin down that the activity builds with setup() without throwing, that the recommendation tabs fill esTabContent, and that typing into name_et shows results in resultRV. Tapping a result should open the quantity dialog, and confirming a quantity should report success and add the entry to the day's sale history. Tapping each tab and the clear and delete icons is worth covering, so that a wrong id shows up as a failure.